The image viewer panel is out of step with the main window. It refers to main-window controls, a scrollbar pair and a matrix helper by names that the rest of the application no longer uses. As a result the viewer cannot be built or run together with the current window. The scale-to-fit toggle and the rotate option are not honoured, and the viewport size is worked out from the wrong scrollbars. Loading a frame into the viewer should work again. Zooming in and out with the mouse should change the scale, and turning on scale to fit should bring the zoom back to 1 and the fitted size.

Right now ImageViewPanel reads TalbeVik.keepOrientationBox when deciding whether to wrap frameIndex back to 1 at stepCount. In both the redraw path and the zoom-reset path it reads TalbeVik.autoScaleBox to decide whether to call resetZoom or set AppState.userZoom to 1. It also calls MatrixOps.invertMatrix for the inverse projective frame. ImageLoadWorker and ViewerToggleListener are moving to TalbeVik.rotateCheckBox, TalbeVik.scaleToFitToggle, TalbeVik.hScrollBar/vScrollBar and AppState fields, so this panel has to follow. Otherwise the panel and the loader consult different controls, or names that do not resolve. I will keep the existing logic and, apart from widening resampleImage, only retarget the references. Renaming things back on the TalbeVik side would ripple through every other caller.

The scrollbar lines need care, not just a rename. updateLayout stores vScrollbarHeight and hScrollbarWidth, and these stand for the space the bars take away from the viewport. The horizontal bar's height eats vertical space, and the vertical bar's width eats horizontal space. So vScrollbarHeight comes from hScrollBar.getHeight() and hScrollbarWidth from vScrollBar.getWidth(). ImageLoadWorker is being set up with the same pairing, and the two places should agree. The matrix inversion moves to MatrixOperations.invertMatrix. The forward/inverse pairing handed to the worker stays as it is.

I am also widening resampleImage from private to package-private, probably so other code in the package can reach it. It still blocks on the ResamplingWorker and returns null if interrupted. A test should open the main window and display a 16-bit frame through ImageLoaderTask.displayFrame. It should check that a left click raises AppState.userZoom above 1 and grows ImageViewPanel.displayWidth, and that a right click lowers the zoom. Clicking scaleToFitToggle should then set userZoom to exactly 1.0, and displayWidth should return to the fitted width.